The invitation DAO no longer fits the rest of the survey persistence layer. It still opens connections through the old connection factory, runs its single-value count queries through the old SQL helper, and returns the survey's invitation ids as an invitee-query object that callers have moved away from. It also fills the invitation list through a generic add rather than the list's own invitation method. The DAO should use the current pooled connection source and database utility routines, and return ids as a plain list of longs. Its behaviour must stay the same so callers and the export store keep working.

Right now every method that needs its own connection in InvitationDao calls ConnectionFactory2.getConnection(). That covers the insert, the load by id, the survey listing, the second StringTable-driven query, update, listIds and the per-survey count. The three global counters and the per-survey count hand their SQL to SqlHelper.getIntValue or getLongValue, sometimes with a null connection. listIds builds an InviteeQuery with an initial size of 10 and returns it. The survey listing appends each Invitation with list.add. These are the pieces that no longer line up with the surrounding code. The export store is already being moved to LongList and DatabaseUtils, and InvitationStore is being reshaped, so this DAO is the part left behind.

The fix is a like-for-like swap, not a redesign. I'll take connections from ConnectionPool2.getConnection() everywhere ConnectionFactory2 was used. I'll keep the isOwnConnection pattern exactly as it is, so a caller-supplied connection is still used and only a connection the DAO opened itself is its own to close. I could have wrapped the connection logic in a shared helper, but the methods already follow one pattern, and keeping it avoids changing which code closes what.

For the scalar queries, each SqlHelper call maps to the DatabaseUtils routine with the same meaning. The per-survey count passes surveyId as its one bind parameter with 0L as the fallback, so it becomes queryLongOrDefault(con, sql, surveyId, 0L). It must keep that default so a survey with no rows still yields 0 rather than an error. getIntValue(null, ...) becomes queryInt(null, ...) and getLongValue(null, ...) becomes queryLong(null, ...). The null connection stays, so the utility still has to open its own connection the way SqlHelper did. I need to confirm that DatabaseUtils accepts null there. The comment that says no connection is passed gets updated to name the new class. Error wrapping stays as it is: code 2 plus the driver message, and without the statement attached in these counters.

listIds changes its return type to LongList, still starting with capacity 10 and still empty, never null, when nothing matches. Every caller of listIds has to accept LongList, and the unused InviteeQuery import goes away. In the survey listing, list.add(invitation) becomes list.addInvitation(invitation). I still need to check that InvitationList offers that method and that it keeps insertion order, because callers probably rely on the rows coming back in query order.

A few things must not drift. The insert still draws its id from SequenceManager.nextIdWithConnection(con, 34) on the same connection before the insert. The listing still calls update(invitation) on some rows before adding them. The imported DataAccessor interface declares insert, load, listBySurvey, deleteInvitation, deleteBySurvey and update, so the signatures here should keep matching it. Elsewhere, the export store's invitee mapping and the swapped InvitationStore method names are changing too. Nothing in this DAO depends on those names, but the build as a whole has to agree.

Tests should pin down the following. listIds returns an empty LongList for a survey with no invitations and returns the ids in row order otherwise. The per-survey count returns 0 when there are no rows. The global counts work with no connection supplied. The listing returns one entry per row, in order. A caller-supplied connection is left open after listIds and the listing, while one the DAO opened is closed. And an SQLException from any count is rethrown as a DataAccessException with code 2.